A video player given a video but never started wipes out that video's saved resume point. Resetting or pausing it before playback begins overwrites the stored progress, so reopening the video no longer resumes where the viewer left off. The saved place should survive until real playback happens.

The pause path calls savePosition(getCurrentPosition(), getDuration()) every time, and the reset path calls savePosition(pos, duration) every time, whether or not an exoPlayer exists. When a source has been loaded with loadSource but playback never began, exoPlayer is probably still null. The position and duration read at that point are then probably zero or placeholders, and they get written over the stored progress for that URL. For pause, I only save when exoPlayer is non-null, because without a player there is no real position to record. For reset, I save when exoPlayer is non-null or when pos > 0L. A positive position probably comes from state kept without a player, and it is still worth storing, while a zero must not replace a good saved value. I check for the player instead of skipping zero outright, so a genuine position of zero from a live player is still recorded.

A test should store a known position for a URL, such as 42_000 ms, turn on setSaveProgress, load that source without starting it, call resetPlayer, and assert the stored value is unchanged. It should then load the source again, call pausePlayback, and assert the same.